The home screen's click handling is hard to read and maintain. It calls helpers and fragment methods through short, unclear names such as `B_2.h`, `B_2.e`, `Q()`, `J()`, `P()`, and `B.w`. It also reaches straight into the ladder view's fields. The handler should say what it means: standard Kotlin null checks, the usual fragment calls for getting the activity and starting activities, and the ladder view's accessors. Behaviour must not change. Reveal-all, restart-with-ad and open-settings should all work as before. This matters because nobody can safely change or review this code while its intent is hidden.

Today `HomeClickListener` switches on `mode`. In case 0 it closes the popup on the `LadderGenView`. It then scans lines 0 through `playNum - 1`, checking `playEnded` to see whether every line was played and `animStanby` to see whether any is still running. If the scan allows it, it writes every shuffled result into `resultViews`, animates each line, and marks each one played. Case 1 checks the fragment through `Q()`. If that passes, it takes the activity's intent, adds flags `335609856`, finishes the activity with zero transitions on both sides, and starts it again. Afterwards it shows the interstitial `adUnit` if one is loaded and logs either "show!" or the not-ready message. The default case opens `SettingsActivity` under a guard. Every step goes through opaque names, so a reader cannot check any of it.

The fix is to say what each call means. `B_2.h(x, "name")` is a parameter null check and becomes `Intrinsics.checkNotNullParameter`. `B_2.e(x)` becomes `Intrinsics.checkNotNull`. The sibling adapters also use `B_2.g` on the inflated view, and there it becomes `checkNotNullExpressionValue`. I will keep each mapping one-to-one so the null semantics and message strings such as "this$0" stay the same. On the fragment, `J()` is used as the activity whose intent is read, finished and given transitions, so it becomes `requireActivity()`. `P(intent)` becomes `startActivity(intent)`. `Q()` guards both the restart and settings paths, so I am naming it `isReadyToStart()` on `HomeFragment`, which is a rename in that class too.

In the settings branch, the current guard is `Q() && B != null && B.w != null`, and the intent is built from `k()`. `B` is probably the fragment's host and `w` its activity. If so, the check is simply "attached to an activity", and `getActivity() != null` expresses it directly. The intent can then use `getActivity()` as its context. I still need to confirm that `k()` returned an activity-backed context. If it returned something else, the intent's context changes. For an explicit activity intent started from the fragment, that should not matter.

For the ladder view, I am switching from the fields `playNum`, `playEnded` and `animStanby` to `getPlayNum()`, `getPlayEnded()` and `getAnimStanby()`. `LadderAnimationListener` already uses `getAnimStanby()`, and `LadderCellClickListener` is moving to `getPlayEnded()` in the same pass. That keeps every caller on one style. The accessors must hand back the same arrays, not copies, because case 0 writes `getPlayEnded()[i] = true` and that write has to stick. I need to check this in `LadderGenView`. `resultViews`, `playViews` and `shuffledResults` stay as direct field reads for now.

Alongside this, the other files get the same treatment. The adapters move from `L_2`/`k0_2` to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, ...)`. The cell listener's `f_2` becomes `Ref.FloatRef` with `.element`. Any remaining callers of the old `B_2` helpers or the old fragment method names will need to be found and updated.

A test should pin down behaviour, not names. In mode 0, once the scan allows it, every result view should show its shuffled result and every `playEnded` entry should be true. Mode 1 should, when the fragment is ready, relaunch with the same combined flags and zero transitions. It should log "show!" only when `adUnit` is non-null and the not-ready message otherwise. The default mode should start `SettingsActivity` only when the fragment is ready and attached, and do nothing otherwise.